In the OK-button handler of DateTimeDialog, the formatted date/time string is built in a local variable named just `s`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Give the variable a name that says it is the user's chosen value. The dialog must behave exactly as it does now, with the same output strings and the same result handling.

The OK listener starts with an empty string. If `date` is set, it fills the string by `type`. For "shift" it is a ROC year (year minus 1911, padded to 3 digits), then month and day, an underscore, and the `shiftCombo` text. For "month_tw" it is the padded ROC year, a slash, then the padded month alone, since the day is left out for types starting with "month". Otherwise it is a Gregorian year with slash-separated month and, if present, day. If `time` is set, it appends a space and colon-separated padded hours, minutes and seconds, then trims. The result goes into `AppContext.queryState.results` and the shell closes. The string is reassigned in several branches under the single-letter name `s`, so a reader has to trace every branch to know what it means.

I'm renaming it to `picked`, since it is the value the user picked, and changing every read and write inside this lambda only. No logic, formatting, or padding changes. The trim still covers the time-only case, where the leading space would otherwise remain. The name sits inside the lambda, so no other code is affected. I'll check that no other local in the enclosing method is already called `picked`. No new test is needed. Any existing check that the produced strings for each `type` and the date/time-only combinations stay the same should still pass unchanged.